When the filter material list loads, each new filter's download status, saved-preference lookup and filter index end up on the wrong entry. They land on the item before it, and the very first pass touches the "none" entry. As a result the old edit page's filter list can reselect the wrong filter. A fresh, empty filter list may also never get stored on the manager. Each loaded filter should carry its own state and the index of its real position in the list.

In onMaterialListLoaded the code builds a new FilterRes1 as res1. It then fetches manager.resArrayList.get(itemRes) to look up the "tpfilter" preference by tid and to set status and filterIndex. Only after that does it append res1. Because the list starts with the "none" entry and res1 is not yet added, get(itemRes) always returns the entry before the current material. The preference key, the status = 1 flag (when mFixNewFilterDownloadStatus is off) and filterIndex = itemRes therefore go to the previous item. res1 itself is appended with none of them. The old comment defends that indexing only by saying it stays in range, not that it hits the right item. Separately, when list is null a new ArrayList is created locally but, probably, never assigned back to resArrayList. That would leave the manager without the list that holds filterNone.

I'll work on res1 directly and not re-index into the list, since res1 is exactly the entry about to be added. Its filterIndex should be its position after "none", which is itemRes + 1. That position is what setChoosedV2 on the old edit page selects. Whether any other index-based callers expect the old value still needs a look. I'll also assign the newly created list to resArrayList. A test should load several materials and check that each appended entry has its own status and has filterIndex equal to its list index. It should also check that the "none" entry at index 0 is left unmodified.